The public method on UserDeactivateService that returns the refresh interval in milliseconds is spelled getRefreshIntervalInMilis, and the related field and debug message use other misspellings. Anyone calling or searching for it trips over the odd spelling. The method should be reachable as getRefreshIntervalInMillis, with the spelling consistent throughout.

Right now UserDeactivateService exposes getRefreshIntervalInMilis. It reads the refresh period, the custom interval and the custom unit from settings and turns them into milliseconds. The result goes into the field refreshIntervalInMiliseconds, which is used to build the scheduler's interval schedule. The debug line inside the method says "getRefreshIntervalInMills", a third spelling. Fixing one spelling and leaving the others would keep the confusion, so I'm renaming the method to getRefreshIntervalInMillis, the field to refreshIntervalInMilliseconds, and correcting the log text too.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive, though I still need to check whether anything outside the project calls the old name. The field has default (package-private) access, so other classes in the package may use it and need a check. The DeactivationTest case for "twicedaily", custom days and custom minutes moves to the new method name. Its expected values stay the same, which pins down that only the name changes and the calculation does not.